The ads initialization startup logic in MyApplication's onCreate uses a throwaway local variable, declared with its own type import, just to hold the J8 flag before reading it. This happens twice. It adds noise to the thread-selection branches. The flag should be read directly so the branches are easier to follow, with no change in behavior.

Right now both the t6.a and t6.b branches assign Z5.J8 to a local W5 named flag. Then they pass that local to FlagRegistry.instance.flags.a(...) and cast the result to Boolean. The local is used nowhere else, and it is the only reason W5 is imported. If I pass Z5.J8 straight to the lookup, the same value goes to the same call, and the W5 import can go. Which executor is chosen stays the same: lc.a when t6.a and J8 are both on, lc.b when t6.b and J8 are on but t6.a is off, and otherwise the calling thread. The log messages and the break out of the labeled start block also stay as they are.

I could also fold the two lookups into one shared boolean read before the ifs. That would change when the flag is read: it would be read even when t6.a and t6.b are both false, and it would not be read again in the t6.b path. I'd rather not risk that, so I keep the two lookups where they are. Before dropping the import, I should check that W5 isn't referenced anywhere else in this file. A test should confirm that each combination of t6.a, t6.b and J8 still picks the same executor and InitTask index.